When a card block contains a video element, the card's other elements, such as text, should still appear on the home feed. The card should draw the video without a player and show everything else around it. That way a single video entry cannot hide a notice like a keynote moving to another hall.

Element types are resolved through Jackson polymorphic typing on the element's type property. The subtypes list covers actions, carousel, divider, image, mediatext, tag and text, but "video" has no entry of its own. A video element therefore binds to the defaultImpl, which is currently CardBlockInfo. That is a block-level data class, not an element view implementation. Feeding it through the element list probably breaks rendering of the card, and the sibling elements are lost with it. My fix points defaultImpl at a VideoElementViewImpl, a proper element view that draws the video without a player. That also lets me drop the now-unused CardBlockInfo import. I prefer this over registering a "video" subtype because the existing comment already documents video as the fallback case. Whether other unknown types should land on the video implementation too still needs a look.

The test edits the server's "ev-spring-2025" home block "b-keynote". It gives the block a video element followed by a text element and loads a page through the load-more closure. It then asserts that the RecyclerView texts contain "Keynote moved to Hall B".